When a company SMS chat is created for a group, it currently shows up in the Messaging tab as an ordinary chat. It should instead be listed under its group, as the group's company-number chat, so that the Messaging tab shows the company SMS row with the group's name and number, and tapping it opens the company SMS screen.

At the moment the interactor's method for creating a company SMS chat only calls messagingRepository.createCompanySmsChat(oldPhoneNumber, oldPhoneNumber, newPhoneNumber) and returns the chat JID. Nothing records that chat locally as a company-number chat, so it probably ends up stored and listed like any regular chat. I'll chain a flatMap after creation that calls chatRepository.updateChat with the JID, oldPhoneNumber as the name, an empty third argument, newPhoneNumber as the only participant, and ChatMode.COMPANY_NUMBER. The updateChat completable gets onErrorComplete, because a failed local update shouldn't fail a chat that already exists on the server. toSingleDefault(chatJid) keeps the method's result the same.

The recent-company-SMS code loads each group's chats from its channel IDs. It changes to loadChatsByIds so that these stored chats are found by JID. The test should start a one-to-one chat, then check that the Messaging tab shows the "Sales" row and "12125550100", that tapping the row resumes CompanySmsRecentFragment with only that screen's bar visible, and that a message sent from New SMS reaches the phone.